Loading a product's details crashes or fails unhandled when the network call itself fails, for example with no connectivity or a timeout. A transport failure should be treated like any other failed lookup: the app keeps running and the screen keeps what it already shows.

Right now the closure launches on `Dispatchers.IO` and calls `apii.getProductDetailsFromId(token, id, "vod")` directly. A failed HTTP status comes back as a response that `isSuccessful` filters out. A transport failure, though, surfaces as an `IOException` thrown from the call. Nothing catches it inside the `launch`, so it probably reaches the scope's exception handling and takes the app down. The other repository closures that call the API have the same gap and get the same guard.

I catch only `IOException`, not `Exception`, so programming errors and coroutine cancellation still propagate normally. On a catch I return from the `launch` before entering `withContext`. The sibling closures post null at that point, but this one deliberately doesn't. Its comment says that only a successful response posts anything, and that on failure observers keep the previous value. A transport error should follow that same rule rather than introduce a null its observers may not expect. The only other edit is importing `java.io.IOException`.

A test should make the API throw an `IOException` and check two things: nothing escapes, and the LiveData value stays what it was. A successful response should still post as before.